The new-ebooks explore screen calls its LiveData subscription inside the composable content, so it runs again on every recomposition and keeps adding observers. That can fire callbacks several times and leak work. The subscription should happen once per composition, not on every recompose.

In ExploreNewEbooksComposableFragment, the ComposeView's content lambda builds the screen, wiring onClickPurchase to exploreViewModel and onClickItem to mViewModel. Right after that it calls subscribeLiveData() directly. Composable bodies rerun whenever observed state changes, and the screen probably reads observeAsState values, so each recomposition calls subscribeLiveData() again. If that function registers LiveData observers, which it probably does, they pile up and events are handled more than once.

I am wrapping the call in LaunchedEffect(Unit) so it runs once when the composition enters and is not repeated on recomposition. I prefer this to moving the call into onViewCreated because it keeps the call site where it is. That fits with a one-off launch. I still need to check that subscribeLiveData does not need to sit inside a coroutine and that its observers use the fragment's view lifecycle. A test should confirm that forcing several recompositions leaves a single observer, so each emission triggers its handler exactly once.